Across the app, some names are misleading or misspelled. One is the video thumbnail scheme constant, spelled SCHEME_VIEDEO. Another is fields and constructor parameters named iPhotoLockApp, which read the same as the iPhotoLockApp class. In the video adapter this makes the calls on the application instance look like static calls on the class. The names should be clean and unambiguous, and behavior should not change at all.

In the video adapter, the field and the constructor parameter are both called iPhotoLockApp, the same as their type. So onBindViewHolder's iPhotoLockApp.picassoInstance reads like a static access, even though Java resolves it to the field. The thumbnail URI is built from iVideoRequestHandler.SCHEME_VIEDEO plus ":" plus thumbNailPath. The constant's misspelling also appears in the comment. I'm renaming the field and parameter to photoLockApp, which is the name iAddContactAdapter already uses. Then the assignment becomes this.photoLockApp = photoLockApp, and the Picasso call goes through photoLockApp. I'm also switching to SCHEME_VIDEO and fixing the comment text.

Only the constant's name changes. Its value stays "video", so canHandleRequest still matches the same URIs. Because it is a public static field, every reference to it has to move with it. That includes iVideoPreviewActivity's three loads and the handler itself, and anything else that refers to SCHEME_VIEDEO probably still needs a look. I'm doing the same field rename in iAddPhotoAdapter and iLockService, and the same parameter rename in the contact adapters, so the convention is consistent. No test should need new assertions. A build plus the existing thumbnail loading with the same placeholder and error image is enough to confirm nothing changed.